The general-purpose dialog class in the dialogs package is called PasswordDialog. It is not only used for password prompts. Overwrite warnings, delete confirmations, rotate and merge actions and file-name prompts all go through it, so the name misleads anyone reading the callbacks. It should carry a name that fits what it is: a generic app dialog.

Here DelegatingTask implements PasswordDialog.ButtonCallback, and its onClick takes a PasswordDialog. For kind 9 it casts the receiver to RotatePdfHelper and the argument to the source path string. Nothing about that handler relates to passwords. The same is true of OverwriteHandler, DeferredShowRunnable, SaveSignedPdfCallback, DeleteConfirmListener, TaskRunner, PendingAction and ExtractTextCallbacks. All of them are overwrite, delete, merge or name-input callbacks. The class name is simply wrong for its role.

I am renaming the class to AppDialog rather than adding a wrapper or a second class alongside it. A pure rename keeps the Builder, ButtonCallback and InputCallback nested types, and code reaching them through the Builder should carry over unchanged. DialogAction stays where it is. Every file has to switch its import, its implements clause and its onClick/onInput parameter types together. If any file is missed, it no longer overrides the interface method and compilation fails. So the build itself is the main check. A quick test could still confirm that DelegatingTask's kind 9 click reaches the rotate path unchanged.